The podcast episode screens call the shared helpers under different names for the same job. One calls ActivityIdResolver.getActivityIndex, another getActivityId, another resolveId. Ad loading is loadAd in one and load in another, and the ThemeUtils lookups vary the same way. The helper classes now expose one consistent set of entry points. This episode screen must call those so it compiles against them and behaves like its sibling podcast screens.

This episode activity looks up its analytics id once per instance, using -1 as the "not yet resolved" marker, through ActivityIdResolver.getActivityIndex. It loads the banner into contentAdLayout with AdLoader.loadAd in two places: during setup and in the later reload path further down. When no explicit tint is given, it derives the tint from the toolbar theme. It calls ThemeUtils.getAttributeResourceId for R.attr.toolbar_theme, then ThemeUtils.getThemeColor, and passes the result to getTintColor. The sibling screens are moving to a single vocabulary: ActivityIdResolver.resolve, AdLoader.loadBanner, ThemeUtils.resolveAttribute and ThemeUtils.getThemeTextColor. This class still uses the old spellings, so it probably no longer matches the helpers.

I only rename the call sites and keep every surrounding guard. The -1 check on analyticsId stays, the toolbarTheme != 0 check stays, and getTintColor still wraps the text color. A local wrapper would be another option, but it would keep the inconsistency alive. Both ad-loading sites need the same switch, otherwise one path breaks. I still need to confirm that getThemeTextColor takes the resolved theme resource id the way getThemeColor did, so the tint comes out the same. A useful check is that the tint derived from the toolbar theme and the loaded banner match a sibling screen such as Podcast24290_Episode.